When entities end up in text, such as query results rendered as a string or log output, they show only the class name and a hash. Nobody can tell which records came back. They should show their field values in readable JSON, and the task-query test should still check the right records.

The test in BpmTaskQueryTest calls queryByUser with a PROC_INST_ID_ filter, which yields text. It then counts occurrences of "BpmTaskPo" and expects 2. That works only because the entities use the default Object.toString, which prints the class name. Once AbstractPo renders itself as JSON through JacksonUtil, the class name no longer appears, and the count would fall to zero. I could fix that by putting the class name into the JSON, but that would bend the new behaviour to suit an old test.

Instead I count occurrences of "procInstId":"<inst id>". This is a stronger check: it confirms that both returned tasks belong to that instance, not just that two task objects were printed. It assumes Jackson names the property procInstId from BpmTaskPo's getter and writes compact output with no spaces, so I should confirm the getter name. DefaultBpmDefineServiceTest gets a similar defKey check.